The popup currently holds its web view state in a type named RenderCommand. That name does not describe what the type holds, which is a web view plus its visibility and load flags. Closing the popup also reports the exit through a generic action hook, not the survey asset-tracking path. The state holder should carry a name that says what it is, and exit actions should be recorded as asset actions so analytics count them correctly.

PopUpView keeps a single holder in webHolder and reads its webView, visible, loaded, created and client fields. isVisible turns those flags into a VisibilityState code. close checks that the view exists and is visible, reports "exit:", sets client.exitRequested and posts a CloseTask. The holder type's current name suggests a rendering command, so I'm renaming it to WebViewHolder. Its field names and their meaning stay the same, so the visibility logic and close flow only need the type references updated. Every other user of the old type, including CloseTask's constructor and whatever creates the holder, probably has to change too, and I still need to check those.

For the exit report I'm switching from SurveyBridge.onAction to SurveyBridge.trackAssetAction with the same "exit:" string. I assume the bridge gains or already has that method and that it expects the same prefix format. A test should confirm that close on a visible popup returns true and records exactly one asset action for "exit:". It should also confirm that isVisible's state mapping does not change.